Leaving the dynamic form screen while a request is still in flight can crash the app. When the server is slow and the user backs out before the reply arrives, the late success or error callback still reaches for the loading dialog, which the screen has already closed and dropped on destroy. This affects the initial form load, the search, the refresh and the section request, not only submit and image upload, which already cope. A reply or failure that arrives after the screen is gone should be ignored quietly, with no crash.

When the screen is destroyed, `onDestroy` closes `loadingDialog` if there is one and then sets the field to null. Its comment says that the null checks in submit and updateIMG then skip callbacks that arrive after destruction. Several other network callbacks in the class do not check. The initial form request calls `loadFailed()` and `close()` in `onError`, calls `close()` on a JSON reply and `loadFailed()` on a non-JSON reply. The search request closes the dialog in both `onError` and `onResponse`. The refresh request, the one that ends with `closeAnimator(v)`, does the same. So does the request that parses a `SectionResultModel`. Each of these calls the dialog directly.

If one of these replies or failures arrives after `onDestroy` has run, the field is null and the call throws a NullPointerException on the main thread. Nothing cancels these requests when the screen goes away, so a slow server is enough to trigger it. The user only has to leave the screen before the server answers.

I could cancel the outstanding calls in `onDestroy`, or make every callback check whether the activity is finishing. But the class already has a pattern: submit and updateIMG guard on `loadingDialog != null`, and `onDestroy` nulls the field on purpose so that those guards work. Guarding each remaining dialog call the same way keeps to that pattern and gives one rule for the whole class. It is also the smallest fix, since the failure is a null dereference. I wrap each `close()` and `loadFailed()` call in its own check and leave the rest of each callback as it is: the toast, `LogUtils`, the JSON parsing and `closeAnimator`. After that, the `onDestroy` comment should say the null checks live in the reply callbacks in general, not only in submit and updateIMG.

There are edge cases. On the initial load, a JSON reply closes the dialog, and the parsed form is still built after a late reply. I only remove the crash and do not try to stop that work. The refresh success path closes the dialog at the end, whether or not parsing worked, so the guard there has to cover that closing call. Whether `closeAnimator` and the form building behave well on a destroyed activity is still worth a look. That is outside this crash, and I am not changing it.

The test should start the screen against a server that accepts connections but never answers. A `ServerSocket` bound on loopback with a backlog of 1 and never accepted does this. The test points `BASE_URL_ADDRESS` at that socket, builds the activity with the usual intent, and takes it through setup, pause, stop and destroy. It then waits until the OkHttp dispatcher reports no running calls, so that the late callback has really been delivered. The test passes if no exception escapes while that callback runs against the nulled dialog.